The cover-loading code that runs when playing media metadata changes refers to its image library through unclear names like `com.bumptech.glide.b_2`, `A2.o_2` and `N2.e_2`. That makes the artwork request hard to read and review. Readable library names are wanted, with no change in behaviour.

Right now the handler gets the app context from `top.wangchenyan.common.a_2.a()` and builds a request for `coverUrl` through `com.bumptech.glide.b_2.c(app).f(app).e().load(...)`. It bounds decoding at 2048 by 2048 with `i(2048, 2048)` and takes a downsample strategy from `A2.o_2.a`, null-checked through `C6.c_2.h`. It applies that strategy under the option key `A2.o_2.g`, then calls `H` with a `CallbackTarget` wrapping the callback and the executor `N2.e_2.a`. Nobody reading this can tell which strategy or executor is in use. The fix is to import `Glide`, `DownsampleStrategy` and `Executors` from the Glide packages and use them at the call sites. Every method call and field access (`c`, `f`, `e`, `load`, `i`, `r`, `H`, `.a`, `.g`) stays the same, so only the names change.

Elsewhere the code base sometimes uses an import alias such as `Disposable as b_2`, which keeps the old name. I would rather have the real names at the call sites, in line with the nearby switches to `BundleListRetriever`, `Timeline` and `AppUtils`. I still need to confirm that each new name resolves to exactly the class the old one did. I also need to check that the file has no `java.util.concurrent.Executors` import that would clash. The build must pass, and a check should show covers still load, decode within 2048 by 2048, and reach the callback.